Several identifiers in the topology code and its neighbours are misspelled or use the wrong case, so they are hard to read and easy to get wrong. In the topology wiring the error bolt's declarer is misspelled, and the notify-alias stream constant has a stray lowercase letter in its name. A comment exists only to warn readers about that letter. Other classes have a capitalised field, a vague local name and a local with an odd suffix. I want these names spelled and cased normally, with no change to behaviour, stream names or topology wiring.

The topology method builds the error bolt through a long chain of casts and groupings. It keeps the resulting declarer in a local called errorBoltDeclerar so it can add groupings for the notification bolts at the end. That misspelling appears twice in this file. The config bolt's all-grouping onto the notification bolt refers to Constants.NOTIFY_AlIAS_STREAM, whose mixed-case name needed a Javadoc just to warn readers that the lowercase l was intended. Nothing here has a logic problem. These are readability defects that invite typos, and anyone searching for NOTIFY_ALIAS_STREAM finds nothing.

The fix is a pure rename. The local becomes errorBoltDeclarer at both its declaration and its later use. The constant becomes NOTIFY_ALIAS_STREAM, and the warning comment goes. Its value stays "notify_alias", so the stream id Storm sees does not change and no grouping is rewired. I could keep the old constant as a deprecated alias, but that would keep the confusing name alive. Renaming it outright is better, and any stale reference will fail at compile time rather than at runtime. I still need to check the project for other uses of NOTIFY_AlIAS_STREAM. The emitting side, probably the config bolt, likely declares or emits on it and would need the new name too. While I'm here I'll clean the nearby oddities in the same pass. In RabbitMQPublishBolt, RoutingKey becomes routingKey. In GenNotificationBolt, obj becomes validation. In Metrics, reporter_final becomes reporter. Of these names, only RoutingKey, a package-private field, is visible outside its class.

I'm leaving the cast chain alone. Restructuring it would be a separate change. Since behaviour shouldn't move, the useful check is that everything compiles and the topology's shape is unchanged. A test that builds the topology and confirms the notification bolt still subscribes to the config bolt on the "notify_alias" stream, and that the error bolt still takes error_stream from the generating and publishing bolts, would pin that down.